The contact import loop in ContactImporter is hard to read. It calls the phone number a generic `field`, and it tests for name fields with bare integers such as 105, 106 and 107, so nobody can tell what is being matched. The code should say what it means, so that the next person who touches the import can follow it. Import behaviour must stay exactly the same.

Right now the importer walks each Contact's fields. It stores the mobile-attributed string in a local called `field` and the name in `name`, then breaks out of `theloop` once both are set. If both are present it appends "name:number" to `contactList`. The name test compares `fields[i]` against 105, 106 and 107, and also against 0, 1 and 2. I want to rename `field` to `mobileNumber` and replace 105, 106 and 107 with `Contact.FORMATTED_NAME`, `Contact.NAME` and `Contact.NICKNAME`. Those constants should carry those values, but I need to confirm that against the PIM API before swapping, or the matching changes quietly.

I'm leaving 0, 1 and 2 as literals. I can't say for sure which constants, if any, they correspond to. Guessing a name would hide what the check actually does, which is worse than an honest number. The rename has to reach every use: the mobile assignment, the early-break check inside the name branch, and the final append. This is a pure readability change, so a test should only confirm that a contact with a name and a mobile number still shows up as the same "name:number" entry, and that contacts missing either one are still skipped.